Music loaded without looping, such as a jingle, never plays again once it has finished: every later play request is ignored. A sound effect requested while its sample is still loading can also stay silent after loading ends. Both should play when asked.

The BGM play path returns early whenever `bgmPlayingList` contains either of the track's players. Nothing removes a non-looping track from that list when it reaches its end, so it blocks all future plays. I will drop `sd.player[0]` from the list just before that check, but only when `!sd.isLoop` and the player reports it is not playing. Tying this to the play call avoids relying on a completion callback. Looping tracks keep their current handling.

The second bug is in the load-complete path. When `isPlayOnLoading` is set, it calls `play(No, 0)`. That original request probably already went through the repeat throttle and updated `prevFrame`, so the replay can be rejected as a repeat. Setting `prevFrame` to `mainTimer - limitFrame - 1` should let it through. I still need to confirm the exact comparison inside `play`.

A test should play a non-looping track, let it run past its length, and check that a second play starts it again.